When a scanned barcode yields a link, it should be saved on the current back-stack entry under "BarcodeLink" using the standard AndroidX saved state. Code that later reads or clears that key, such as the pass-selection clearing action, needs to see it there. Opening a list of passes from the same flow goes to a permissions request but should open the pass view.

Today `BarcodeLinkAction` has two paths. One takes the controller's current entry. If there is one, it gets a saved-state handle of an unclearly named type, `t0_2`, and writes the link with an opaque `c` call under "BarcodeLink". The other path dispatches to `PermissionsRequest(list, false)`. Elsewhere, `ClearPassSelectionAction` now works on AndroidX's `NavBackStackEntry`, and the navigation test reads and clears keys through `savedStateHandle`. So the writer also has to use the AndroidX `NavBackStackEntry` and `SavedStateHandle`. Otherwise the "BarcodeLink" value may be written where the clearing code never looks. The list path belongs on `PassViewRoute`, which the sibling params action and the test already use.

I keep the structure as it is. A null current entry still drops the link and returns `Unit`. The null check on the handle stays, though it is probably redundant with AndroidX. The navigation still passes `CameraHost(4, lambdaDispatcher)` as the options. I swap the types and call `getSavedStateHandle()` and `set`. I still need to check that `controller.currentEntry()` now returns the AndroidX entry type. A test should pin two things. After the action runs, the current entry's handle contains "BarcodeLink" with the link. A non-zero `ClearPassSelectionAction` variant then removes that key. The list path should also land on a destination with the pass-view route.